The Hilt base class for the security wall fragment, along with its siblings on the login, forgotten-email and reset-password screens, calls its injection support through classes with opaque short names like g_2, a_2, c_2, d_2 and e_2. Nobody can tell what each call does without tracing it by hand. That makes the attach, context-wrapping and injection logic hard to review or debug. The wanted outcome is that these calls go through the descriptively named Hilt and Dagger support APIs, while behaviour stays exactly as it is, so that the code reads like ordinary Hilt code.

The current Hilt_SecurityWallFragment does standard Hilt fragment work, but every call goes through unclear names. In initComponentContext, g_2.b builds a wrapper from super.getContext() and the fragment, and a_2.a computes the contextInjected flag. In inject(), the fragment is cast through e_2.a, its component is fetched with k() on a c_2, and the result is cast to SecurityWallComponent before injectSecurityWallFragment is called. onGetLayoutInflater clones the inflater into g_2.c(inflater, this). onAttach(Activity) checks with d_2.d that any existing wrapper resolves, via g_2.d, back to the same activity, and fails with the "Hilt Fragments should not be retained" message otherwise.

From the shapes of these calls and the error message, I can match each one to a well-known Dagger Hilt entry point. g_2.b and g_2.c are FragmentComponentManager.createContextWrapper, once for a Context and once for a LayoutInflater. g_2.d is FragmentComponentManager.findActivity. a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. d_2.d is Preconditions.checkState. e_2.a is UnsafeCasts.unsafeCast, and c_2 with k() is GeneratedComponentManagerHolder.generatedComponent(). I'll point the imports at those classes and replace each call one for one. I won't restructure anything, because the goal is readability with identical behaviour.

Control flow stays as it is. The injected flag is still set before the component call, so the second onAttach overload in the same attach skips injection. componentContext is still built only once, so a retained fragment re-attached to a new activity still trips the precondition. The cast to SecurityWallComponent and the injectSecurityWallFragment target don't change either. The risk of mixing up the two createContextWrapper overloads is small, since Java overload resolution picks the right one from the argument type. I'll confirm that the Hilt artifact on the classpath exposes these APIs with matching signatures, and check whether the short-named helpers are still used anywhere else.

The same substitution applies to the sibling generated fragments: forgotten email, reset password, login and probably others. Each gets the same imports and calls, and each keeps its own component and inject method. A test should attach the fragment in a Hilt test activity and assert that its fields are injected exactly once. It should check that getContext() and inflated views see the wrapped context. It should also check that attaching the same instance to a different activity throws IllegalStateException with the retention message.